Localized strings across the app's screens are looked up through a string helper's oddly named "2" variants (getString2, getStringArray2) rather than the plain getString and getStringArray names. The info/license screen is one of many callers: its purchase dialogs, thanks and done toasts, and license title all use the suffixed form. The wanted outcome is that every screen uses the single plainly named lookup, with no visible change in any text. One clear way to fetch a string makes the code easier to read, and it ends confusion over which variant to call.

Right now InfoActivity gets every user-facing string through TextHelper.getString2. That covers the "thanks for buying" dialog and its debug log in grantPurchase, the thanks toast in showThanksDialog, and the "already bought" dialog and log in buy(). It also covers the "purchase service not loaded" message in both catch blocks around billingHelper.launchPurchaseFlow, the license title text, and the "done" toast. Other screens follow the same pattern, including ContactsFragment, GalleryActivity, MenuActivity and TitleFontFragment, and some of them also use getStringArray2 for string arrays. The "2" suffix tells the reader nothing. Nothing in these call sites suggests the screens need behaviour that differs from a plain resource lookup.

What I want is one well-named entry point in TextHelper, getString for strings and getStringArray for arrays, with every caller moved onto it. I will rename the helper methods and update all call sites in one pass. The other option would be a thin getString that forwards to getString2 while callers move over slowly. That leaves two names doing the same job and invites the confusion this work is meant to remove, so I prefer a clean rename. Before renaming, I need to check TextHelper itself. If a getString or getStringArray with the same signature already exists and acts differently from the "2" variant, merging them could quietly change which lookup runs. I have to settle which body survives before touching any callers.

In this file the edit is purely mechanical. Each getString2(R.string.x) becomes getString(R.string.x) with the same resource id, and the surrounding logic stays as it is. The purchase-state checks in buy() still choose when to show "already bought". The catch blocks still log, report the error, show the dialog and call billingHelper.flagEndAsync(). The toasts keep their icons and colours from Font and NData. The license title is still set after the colours are applied. I also have to keep the misspelled resource name purcahse_service_not_loaded exactly as it is, because it is the real resource id, and "fixing" it would break the build.

Resource ids from outside the app also need care. ContactsFragment passes android.R.string.cancel to the helper, so the renamed method has to resolve framework resources as well as app ones. If it resolves them through the same Context or Resources path as before, that keeps working. The renamed array lookup has to return the same ordering, since TitleFontFragment indexes into style_widget_strings by position.

Other files have to change alongside this one. Every remaining caller of getString2 and getStringArray2 across the project needs updating, and the old names should then be gone. A project-wide search for the suffixed names should come back empty before I finish. If any caller is missed, the project fails to compile instead of misbehaving at runtime, which makes this a safe kind of change to check.

For testing, a unit or instrumentation test on TextHelper should confirm that getString returns the expected localized text for an app string and for a framework string such as android.R.string.cancel. It should also confirm that getStringArray returns its elements in resource order. On this screen it is worth a quick check that the license title and the toast texts still display. A build that passes with no references to the old names shows that the rename is complete.